The drive test result details screen has two problems. For an upload step that has packet loss data, the description shows the bytes read where it should show the bytes written. Also, when the details view is recreated, the iterations can come out in the wrong order and be numbered wrongly. Both make the saved history misleading. Uploads should show the bytes written, and iteration order and numbering should stay correct however often the view is rebuilt.

Today `fillAdapter` calls `Collections.reverse` on the list it is handed, so the list that belongs to the caller gets flipped, and its own doc comment says so. That list probably comes from a LiveData. When the view is recreated, LiveData delivers the same list instance again, already reversed. The second reversal puts it back to newest first, and iteration 1 then lands on the newest iteration. I will copy the list into a new `ArrayList` and reverse the copy. This keeps the method's numbering logic unchanged and leaves the shared data alone. Reversing in the observer, or changing the order upstream, would push the problem onto other readers of that data. The doc comment needs updating to match.

In the upload branch, the packet-loss format is filled with `t.testBytesRead`. The plain upload format just above it already uses `t.testBytesWrite`, so this branch is inconsistent, and the comment there even says it uses bytes read. I will switch it to `testBytesWrite` and correct the comment.

A test should save an upload result with packet loss and a known bytes-written value, open its details, and check that the description shows that byte count.